When more search results load in the Vepaar search screen, the list jumps to the wrong spot. It lands near the top instead of where the user was reading. After each page loads, the user should stay at the rows they were looking at, so endless scrolling works.

After results arrive, the code builds a new SearchResultAdapter over allResults and sets it on resultsList. Setting a fresh adapter resets the scroll position. The code then smooth-scrolls and calls setSelection using pageOffset. But pageOffset is a page counter that grows by one per page, as the comment beside it notes. It is not a row index. After the second page the list therefore goes to row 1 or 2, near the top, rather than to the rows the user had reached.

The fix is to read resultsList.getFirstVisiblePosition() before the adapter is replaced, then scroll and select to that row. The alternative is to derive a row index from pageOffset, but with its odd offset and size semantics that would be fragile. Capturing the real visible position reflects what the user actually sees. pageOffset is still incremented for the request logic. Both the smoothScrollToPosition and setSelection calls use the same saved position. I should also check that getListView() and resultsList are the same list, which seems likely but needs a look.

On the first load the visible position is 0, so that case behaves as before. A test should scroll down, trigger the next page, and check that the first visible row is unchanged after the adapter is replaced.